The poker game test checks the payout properly only for the first hand. It confirms that the computer's fold is reported or that the showdown winner matches the hand comparison. The second hand, where the human deals and raises, is checked only for the chip total and for the human's chips having changed. That says nothing about who should have won, and it fails wrongly when a tie splits the pot. Both hands should be held to the same rule: a fold pays the human, a showdown pays the better hand, and a tie leaves the human even.

Today `playHand(hand, raise)` acts for the human until the hand is over and the pot is paid. It returns from inside the loop as soon as the state is HandFinished or GameOver and the pot reads zero. The caller then does its own checking. After hand 1 it asserts the 1000-chip total and an empty pot. On a fold it asserts that the last chat line is "Computer folded". Otherwise it asserts five board cards, and that the sign of `compareHands` matches the sign of the human's chips minus 500. After hand 2 it asserts only the total and that the human's chips differ from their value before the hand.

That last check is weak in one direction and wrong in another. It never says whether the right player gained. At a showdown that ends in a tie, the split returns the human to the starting count, so the test fails even though the game behaved correctly. The fold branch for hand 1 also only checks the chat message, not that the human actually collected the pot.

I'll move the checking into `playHand` and give it the human's chip count from before the hand as a third argument. Hand 1 passes 500, and hand 2 passes the `chips` value it already captures. The early return becomes a break so the loop falls through to the checks.

After the loop, the checks run in order:
- the 1000-chip total;
- on a fold, the chat line plus the human's chips now above the baseline;
- otherwise, five board cards and the sign comparison against the baseline, which covers a win, a loss and a tie.

The separate pot-is-zero assertion after hand 1 is no longer needed, since the loop already waits until `game.pot.getPot()` is zero before it stops. Passing the baseline in is simpler than having `playHand` read the chips at its start. The wait for the new hand happens inside it, and by then the blinds may already be posted.

The raise check inside the loop stays as it is: the human's bet is 6 after a requested raise.

One case needs a look. If the human ever folds, the computer is not folded and no showdown happens, so the board-size assertion would fail. The human only checks, calls or raises here, so that path should not come up.